The edit-profile screen has no server calls for checking a nickname or signature for sensitive words, or for saving the edited profile with an optional new avatar picture. Without them the screen cannot validate or persist a user's changes. Both are needed in the user API.

Right now UserApi lists the anchor-list call and the other user endpoints. It has nothing for the text filter at /ucenter/user/filter, and nothing for the profile update at /ucenter/user/update. The edit-info model and presenter for EditInfoActivity call both, so I need to declare them here.

The filter is a plain GET that takes the text as the message query parameter. It returns a FilterValidateBean, where validate false means the text was refused. The update has to carry a file, so I make it multipart. The text fields go in a PartMap of RequestBody, and the avatar goes in as a separate nullable Part named avatar_imgurl_file, built by the model. I use a PartMap rather than one Part per field because the model builds the fields as a map anyway. The values need @JvmSuppressWildcards so Retrofit accepts the Kotlin Map type. The Part must be nullable, because the model passes null when no new avatar file was chosen.

A test should check that a null avatar sends only the text parts. It should also check that the filter's message reaches the request URL encoded.